Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 8 and 11. Readers cannot tell which release each check targets without looking it up. The checks should name their Android versions plainly, with no change in runtime behaviour.

In PushController.init, two guards test Build.VERSION.SDK_INT >= 8 before using GCMRegistrar. The first checks device support and the manifest. The second reads the registration ID. The literal 8 says nothing about why it is there. API 8 is Froyo, so I'll compare against Build.VERSION_CODES.FROYO in both places. That constant is the same value, so the conditions stay identical. The same cleanup applies elsewhere: GeoNotificationActivity guards setFinishOnTouchOutside at 11, and GaussianBlurImageView's setAlpha uses < 11. Both become HONEYCOMB.

I could pull the two identical checks in init into one shared boolean or merge the blocks. I'd rather keep this a pure readability change with the control flow untouched. The constant resolves at compile time, so older devices are not affected. Only the SDK the build compiles against has to define the name, and FROYO and HONEYCOMB are long established. A test could confirm that behaviour at API levels 7 and 8 is unchanged, but this is really a review-level check.